The onboarding selection screen presents its two paths unevenly. Opening a new account is a large primary button, while registering to e-banking as an existing customer is only a line of centred, coloured text you can tap. Existing customers can miss their route or take it for a secondary link. Both choices should appear as equal option cards, each with a title, a short line saying who it is for (new customer or existing customer), and an icon, and each card should be tappable as a whole. The loading and error states should stay as they are.

In the Content state, SelectOnboardingScreen shows a Message title. Below it sits a PrimaryButton labelled rob2_welcome_page_button_text that calls openAccountClick. Under that is a Text with rob2_select_onboarding_register, made full width with fillMaxWidth and clickable to call registerToEbankingClick. The two actions are therefore styled as a primary action and a link, even though they are peer choices. Loading keeps its CircularProgressIndicator and AppUpdateRequired keeps its own branch.

I want both choices to share one visual, so I will use the existing OnboardingOption card, which probably lives elsewhere in this module. I still need to confirm its parameters: modifier, title, description1, drawableRes and iconDescription. A small private Option helper keeps the when branch short and makes sure both cards are built the same way. It takes the title and description string resource ids and the click lambda. It pads the card horizontally by 16.dp and puts clickable on the modifier, so a tap anywhere on the card triggers the action. The title doubles as the icon description for accessibility. Both cards use R.drawable.icon_account for now, because I have no separate icons for the two cases. The descriptions come from rob2_select_onboarding_new_customer and rob2_select_onboarding_customer. Those string resources have to exist in every locale, so the resource files need checking. Once the text link is gone, fillMaxWidth is no longer used and its import goes. PrimaryButton may still be needed by the other states, so that stays. I will also update the doc comment to mention the cards.

A UI test should check three things in the Content state: both card titles are displayed, clicking the new-account card calls openAccountClick and not the register callback, and clicking the existing-customer card calls registerToEbankingClick. It should also confirm that the Loading state still shows only the progress indicator.